The Matrix method that rotates about an arbitrary axis is simply called `rotate`, and that name hides what the call does. At sites such as the oscillating and rotation effects and the model instance yaw/pitch/roll setup, a reader sees four floats and cannot tell which three form the axis and which one is the angle. It is also easy to confuse this call with other rotation helpers. The axis-angle rotation should have a name that says exactly what it does. Every current caller should use it, and rendering output should stay exactly the same.

Today `OscillatingEffect` handles the ROTATE_X, ROTATE_Y and ROTATE_Z modes by calling `matrix.rotate(x, y, z, wave * this.amplitude)` with a unit axis. The first three arguments are the axis and the last is the angle. The same branch structure appears in four transform methods, each repeating the three rotate calls. `RotationEffect` does the same thing about the Z axis with `this.alpha`. `ModelInstance` builds its orientation by rotating about -Y, then -X, then -Z, using angles from `Trig.toRadiansAlt`. Even the existing comment in the oscillating code admits the angle is "in whatever units Matrix.rotate takes", which shows how little the bare name tells a reader.

The problem is one of naming, not behaviour. A plain `rotate` with four floats could be read as a quaternion, as Euler angles, or as angle-first axis-angle. Matrix probably has, or will gain, other rotation-style helpers, and those would make the generic name worse. I want the method name itself to state that the first three arguments describe an axis and the fourth is the angle about it. So I am renaming it to `rotateAboutAxis` and keeping the signature and argument order unchanged.

I considered leaving `rotate` in place and only adding comments at the call sites. That spreads the explanation over dozens of places and does nothing for the next caller. I also considered keeping `rotate` as a deprecated forwarder, but then two names would exist for the same operation, which is the ambiguity I am trying to remove. A straight rename makes the compiler flag every caller I miss. I am deliberately not reordering the parameters or changing the angle units. Doing so would turn a mechanical rename into a behavioural change across every effect and model, and any mistake would be hard to spot visually.

The edge cases are the ones already in use, and they must keep working exactly as they do now. `ModelInstance` passes negative axes, so rotating about (0, -1, 0) must still equal rotating about +Y by the negated angle. The order yaw, pitch, roll must also be preserved, because matrix rotations do not commute. The oscillating effect can produce a zero or negative angle when `wave` crosses zero, and that path must still pass through unchanged. I am leaving the translate branches and the odd `c.coordZ` arithmetic beside them untouched, since they have nothing to do with this rename.

Beyond this file, the method declaration on Matrix itself needs renaming. `RotationEffect` has four methods to update, and `ModelInstance` has its four yaw/pitch/roll blocks. I also need to search the rest of the project for any remaining `rotate(` calls on Matrix, so the rename is complete and none resolve to some other overload by accident. I should also check whether Matrix4 has a similarly named method that deserves the same treatment, though that would be a separate decision.

A test should build matrices via `rotateAboutAxis` about each unit axis, including negative ones, with a few angles such as zero, positive and negative values. It should assert element-wise equality with the values the old `rotate` produced. A second test should compose the yaw, pitch and roll sequence used by `ModelInstance` and check that the resulting matrix is unchanged. That pins down both the argument order and the multiplication order.